When the version check reports that an update is required, the "Please update new version" prompt should be raised directly from the check's result handling, in step with how the other screen dialogs are now shown, rather than through its own separate deferral. The prompt must still appear reliably.

Right now, once `UpdateVersionNew` reads `link_update` and `fake` from the response, it checks two things: that `MyCaro.game.loadingContent` is false and that `UserData.update == 1`. If both hold, it wraps `caroScreen.showDialog(...)` in a `Gdx.app.postRunnable`, so the dialog is scheduled for a later frame. Alongside this I am moving dialog thread handling elsewhere, probably into `showDialog` itself or into how this callback is dispatched. That would make the local runnable an extra hop. It would also put the dialog a frame further from the moment the condition was checked.

So I call `showDialog` directly, keeping the same message, `GameDialog.OK` and `ClickListener`, and I remove the now-unused `Gdx` import. Before I trust this, I still need to confirm which thread this callback runs on and that `showDialog` is fine to call from it.

A test should check three things. The dialog appears exactly once when `update == 1` and loading has finished. Nothing appears when `update` is not 1 or `loadingContent` is true. `onOk` behaves as it does now.